The subject-by-type callback on the topic search results screen is out of step with the shared response-listener base class and the result list adapter, which now expose different signatures. The callback needs to work against them again so results and paging keep showing correctly.

Today `SubjectByTypeCallback` forwards both the context and its boolean `flag` to the `ApiResponseListener` constructor. On a successful reply it sets the footer to `TheEnd` when appropriate, then hands `activity.subjects` to the adapter through `setData`. Both calls rely on signatures that probably no longer exist. The base constructor now takes only the context, and the adapter's method for loading the subject list has a more specific name.

I call `super(context)` but keep `flag` in this constructor, so the activity code that builds the callback does not have to change. Whatever the base class used that flag for is now dropped, and I still need to check that no caller depended on it. The same adapter rename goes into `SubjectByParentCallback` and `SubjectSearchCallback`. A test should confirm that a paged load still fills the adapter and that the footer moves to `TheEnd` or `Idle` as before.